The grading step that decides whether a code answer counts as solved spells out the "passes every check" condition twice, in different orders, and guards the tests-passed comparison more verbosely than it needs to. Tidy this so the solved decision and the feedback message clearly rely on one condition, with grading behaviour unchanged.

Right now `solved` computes `all.total > 0 && all.passed == all.total` inline, and the `checks` message recomputes the same thing as `all.passed == all.total && all.total > 0`. The two happen to agree, but they are written in different orders, so it is easy to edit one and forget the other. I'll pull it into a single `passesAll` value and use it in both `solved` and the first branch of the `when`. A zero-check answer still never counts as passing all, because the `total > 0` guard stays.

`tested` carries a `rep.testsPassed != null` guard before comparing against `Candidate.hashOf(code)`. Kotlin's `==` already handles null, and `hashOf` probably returns a non-null value, so null never matches and the guard adds nothing. I still need to confirm that `hashOf` cannot return null before I drop it. A test should pin all three message branches, and also that a null `testsPassed` does not make an answer count as solved.